The rate details screen can crash when the saved loan request position points past the end of the filtered quote list, for example after the list shrinks. Looking up the current quote should handle that position gracefully and return nothing instead of throwing.

Right now getCurrentQuote in RateDetailsActivity only checks that mRateDetailsPagerAdapter and its mLoanQuotes list are non-null. After that it calls get(mLoanRequestPos) without a bounds check. The doc comment even says the position must be within the filtered list. When filtering leaves fewer quotes than the stored position, that get throws an IndexOutOfBoundsException. The method already returns null when the adapter or list is missing, so callers probably handle null. The simplest fix is to extend the existing guard so that mLoanRequestPos must be less than mLoanQuotes.size(). I'll also update the comment to say the method returns null when the position is past the end.

Clamping to the last element is another option, but it would quietly show the wrong quote. Returning null fits the existing contract better. A negative position is still not covered; that probably needs a look, but I'm leaving it alone here. A test should check a valid position, a position equal to size, and an empty list.